Callers still reach a chat session's model, a model's destination path and its file name through Java-style getter calls such as getModel(), getDestination().getPath() and getFileName(). In Kotlin this reads awkwardly and does not match how these values are exposed. Model loading should use plain property access, with its loading behaviour left exactly as it is.

Today loadModelCoroutine calls session.getModel() twice. The first call checks readiness, and if the model is present but not ready it sets ModelNotReady and stops. The second call is asserted non-null and then used for getDestination().getPath() and getFileName(). ChatSession is turning getModel() into a computed `model` property whose getter searches AppController's modelsState by modelFileName, so the old call goes away and this file has to use `session.model`. I'll make destination and fileName property reads too, which probably only compiles if Model and its destination expose them as Kotlin properties. That still needs a check in Model.

This is a rename, not a change in logic. The getter still searches every time, so the two reads can still give different results, and the `!!` still throws if no model matches. I'm leaving that alone on purpose. findModel() now delegates to the property. Any remaining getModel() callers elsewhere need updating. A test should pin down that a not-ready model still yields ModelNotReady, and that a successful load still records the file name.